When a page in the activity list is swiped off-screen, its view is torn down while its list request may still be running. Today the late response is quietly dropped, so the page can come back without the result or error it should show. Late responses should still reach the page's loading layout.

Right now ActListFragment nulls loadMask in its own onDestroyView. The onError and onSuccess callbacks return early when loadMask is null. That guard exists because BaseFragment unbinds the Butter Knife views in onDestroyView. A pager destroys an off-screen page's view, but the fragment instance stays alive and its request keeps running. So the answer is thrown away, acts is never refreshed, and the page probably comes back showing a stale state. Adding per-fragment null checks only hides the problem, and every other fragment would need the same checks.

The better fix is in BaseFragment: move the unbinder.unbind() call from onDestroyView to onDestroy, so the bound views live as long as the fragment does. Then ActListFragment can drop its onDestroyView override and both null checks. Other fragments that added similar guards probably need the same cleanup, and that still needs a look. A test should destroy the page's view mid-request, deliver success and error, and check that loadMask gets the result with no crash.